The render-depth values used when queuing draws in the map scene are bare numbers scattered through the class: the level-to-depth mapping, the dim, fog and particle overlays, and the map title banner. Nobody can tell what 1000, 10500 or 5500 mean, or whether two call sites are meant to share a layer. That makes reordering layers risky and invites drift. I want these depths expressed through the class's named depth layers, so the meaning of each layer is readable at the call site. Draw order and every depth value must stay exactly the same.

Right now `depthForLevel` maps level 0 to 0, level 1 to 1000, level 2 to 2000, and anything else to 20000. `drawDim`, `drawFog` and `drawParticles` each queue a full 640 by 360 pixel overlay through `RenderCache.queuePixels` at depth 10500. The map title code queues two `queueImageRegion` calls and one `queueString` at 5500. All of these are literals. The problem is readability and consistency, not behaviour. The three overlays share 10500 only by convention, and the title banner's 5500 sits between the level 2 depth and the effect layer for reasons the code does not state.

I plan to swap each literal for a named short depth constant: DEPTH_NONE, DEPTH_FLOOR, DEPTH_LOW and DEPTH_MAX in the level switch, DEPTH_EFFECT for the three overlays, and DEPTH_UI for the title banner. Named constants beat a comment next to each number because the overlays then visibly share one layer, and a future reorder happens in one place. I am leaving the colour arguments (such as -2006765308 and the fog's alternating values) and the 640 by 360 sizes alone. They are not depths, and mixing them in would blur what this cleanup is about.

No other file is touched, so the constants must already be reachable from this class, probably declared in it. I need to confirm each one's value: 0, 1000, 2000, 20000, 10500 and 5500. Any mismatch would quietly reorder layers. `depthForLevel` returns short, so each constant also has to be a short or a compile-time int constant that fits a short. Otherwise the returns will not compile without a cast. I should also check that the depth parameters of `queuePixels`, `queueImageRegion` and `queueString` accept the constants' type.

A test should assert that `depthForLevel` returns 0, 1000, 2000 and 20000 for levels 0, 1, 2 and an out-of-range value such as 3 or -1. Beyond that, a check that the dim, fog and particle overlays still queue at 10500 and the title at 5500 would show that nothing changed in draw ordering.